Restoring enum fields from a memento requires an explicit cast at every call, such as casting the result of getEnum back to StringMatch, TransactionCallType or CicsGroupMeasurement in CicsTransactionMeasure.restoreState. These casts are noise, and a wrong one only fails at runtime. Reading an enum from a memento should return the same enum type as the supplied default, so restore code is checked at compile time and needs no casts.

Right now restoreState in CicsTransactionMeasure reads transactionNameMatch, lparMatch and jobNameMatch as StringMatch, transactionCallType as TransactionCallType and groupMeasurement as CicsGroupMeasurement. Each read is a getEnum call with the field's current value as the default, then a cast. The casts exist because getEnum probably returns a plain Enum rather than the caller's type. The fix I want is for getEnum to take its return type from the default argument, so a StringMatch default yields a StringMatch. Then every cast can go, and a mismatch fails to compile instead of throwing ClassCastException on restore. The defaults and keys stay as they are, so restored values and fallbacks do not change.

The same pattern is in many measures: the two IMS measures, JndiMeasure, JdbcMeasure, PhpMeasure, ApiMeasure and the BrowserPerformance family. I'll remove their casts too, and the similar cast on ColorUtils.getRandomColors in ApiMeasure if that list is typed. Implementations of the memento interface probably need updating as well. A test should save a measure, restore it, and check that each enum comes back with its saved value. It should also check that a memento missing a key leaves the field's current value in place.